On the voice signature screen, the recorded length comes out wrong. The timer, the minimum-length check, the playback countdown and the duration sent on submit all use the time left on the 16-second countdown rather than the time actually recorded. The shared "currently recording" flag also stays raised after submitting or discarding a recording during playback, which can block other recording or playback features. Leaving the screen mid-recording or mid-playback can leave the recorder, player or countdowns running, and the automatic preview can still fire after the screen closes. All of these should end cleanly.

The countdown in the record flow starts at 16 seconds, and onTick stores millisUntilFinished straight into recordDuration. Everything downstream reads it as the length of the recording. The timer text shows it, stopRecording compares it with 5 for the minimum-length check, startPlaying uses it as the playback countdown length, and submitRecording sends it as voiceDuration. So all of them get the remaining time. A short clip looks long and a long clip looks short, which inverts the minimum-length check. I am fixing this at the source by storing 16 seconds minus millisUntilFinished. Patching each consumer separately would leave the same wrong value in four places. Once the stored value means elapsed time, the comment and the timer display both follow.

startPlaying raises RecordStateUtils.currentRecording, and the only places that lower it are stopPlaying and onPause when the activity is finishing. submitRecording stops the player with stop2 but leaves the flag and the play progress view alone. The discard path resets the UI, stops the player and releases playProgressView, but it also leaves the flag. I am clearing the flag in both places, and in submitRecording I am also releasing playProgressView so its countdown does not keep ticking over a UI that has already been reset. I am updating the comment in startPlaying so it lists every place that clears the flag.

Teardown has a similar gap. When isFinishing() is true, onPause only lowers the flag. If the user backs out while recording, the recorder probably keeps capturing. I am calling AudioPlayer's stopRecord when recordingLayout is visible, which I take as the marker for an active recording. I am also releasing both progress views and stopping the media player, so no callbacks reach a dying activity. There is also the delayed runnable posted after recording ends, which clicks playImg and shows the "已录制，正在试听" toast. It can run after the user has left. I am having it return early when the activity is finishing, rather than tracking and removing the callback, because that is the smallest guard. I still need to check whether stopRecord is harmless when no recording is running, and whether recordingLayout's visibility really tracks only the active state.

Tests should pin down a few things. Recording for a known number of seconds should give a recordDuration, timer text and voiceDuration near that number. The minimum-length check should reject a clip shorter than 5 units and accept a longer one. After submitting or discarding during playback, currentRecording should be false. Finishing the activity during recording or playback should stop the recorder and the player. Finishing before the delayed preview runs should mean no playback starts.